The members injector for YLFirebaseMessagingService is typed against opaque interface names, `b_2` and `a_2`, imported from unclear packages. Its meaning is hard to read and it does not line up with the standard dependency-injection contracts the rest of the SDK is moving to. It should implement the ordinary members-injector interface and take standard providers, so it reads and wires the same way as the other injectors and factories.

Today the injector implements `b_2<YLFirebaseMessagingService>` and holds two `a_2` fields, one for `RequestCacheObservable` and one for `YLNotifier`. The constructor and the static `create` take those same `a_2` types, and `create` returns `b_2`. From how they are used, `b_2` plays the role of a members injector and `a_2` the role of a provider, but the names say nothing. Sibling classes such as the geofence receiver's injector and `RequestCacheObservable_Factory` are moving to Dagger's `MembersInjector`, `Factory` and `javax.inject.Provider`. If this class stays on the old types, callers that pass standard providers would no longer fit it. So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor parameters and the return type of `create`.

Field names and assignments stay as they are. The doc comment still holds: the injector writes the service's package-visible fields directly. I am not adding a local alias or an adapter around `a_2`, because that would keep the opaque types alive. Whatever builds this injector, probably the generated component, has to hand over `Provider` instances and that still needs a check. The part of the class below `create` is not in the lines I have in front of me. Any use there of `a_2` or `b_2` also needs a look. A test should confirm that `create` returns a `MembersInjector` and that injecting fills both fields from the providers given.